Turning the screen breaks several pages. If the screen turns while the camera is open for a JS photo upload, the upload screen opens the camera a second time. The photo that finally comes back is also not reliably the one uploaded. The picture preview, the live detail page and the home page each end up with a duplicate page stacked on the restored one, and the restored preview has lost its pictures. Rotation should leave exactly one camera, one preview showing its pictures, one copy of each live tab with the same tab selected, and one home menu page.

In the JS upload tests, I want to pin down two rotation cases that currently go wrong. PicUploadActivity decides in onCreate, from the intent's isCamera extra, to insert a fresh MediaStore entry and start the capture intent. It does this every time onCreate runs, so a recreation opens the camera again. The photo field then points at a new entry instead of the one the first camera was told to write to. DetailPicPreviewActivity builds a new GalleryPreviewFragment and adds it to gallery_content on every onCreate. On recreation the FragmentManager also restores the old fragment, which holds no images, so the container gets two children.

The camera case needs a test that goes through the whole path. I open the page, grant CAMERA, call photoSelect with max 1 and pick the camera entry. Then I build the upload activity from the started intent with an ActivityController so I can call recreate on it. After recreation, the shadow must report no newly started activity for result. When I deliver RESULT_OK for the original camera intent to the recreated activity, the answer to photoSelect must be complete. The uploaded URL must also serve the bytes of photo.jpg. For that to mean anything, the fake content provider's insert has to return a real Uri, probably one with "1" appended to the given uri, instead of null. A null photo would survive the saved state without showing that the right entry came back. It probably also would not give the picture helper a target to write to.

For the preview I change the existing paging-and-saving test rather than add a parallel one. It now recreates the preview before using it, and after idling it asserts that gallery_content has exactly one child. It then pages to the second item and saves, as before. Passing that proves the single remaining fragment was handed the photo list again, since it does not keep the list itself.

On the production side, I could lock the orientation or declare configChanges in the manifest, but that only hides the problem, and recreation also happens for other reasons. So I follow the state the framework already restores. PicUploadActivity keeps photo in onSaveInstanceState, and when a saved state exists it only waits for the camera result. DetailPicPreviewActivity looks up the restored fragment by container id, gives it the images again, and adds a new one only if there is none. The same kind of duplication affects DetailLiveActivity and HomeBaseActivity. For the live page I tag the three tabs so they can be found again, and take the current tab from whichever one is not hidden. The home menu pages are rebuilt from the reloaded menu, so there I skip fragment restoration entirely. Those two get their own recreate tests in their own test classes.

There is one ordering edge case: the camera result arrives only after recreation, so the test must deliver it to the new activity instance, not the old one. Idling after recreate matters too, because fragment commits are asynchronous and a child count taken too early could miss a duplicate.